NoOpStringHandler and its sibling one-argument callbacks extend ml.k_2, implement ll.l_2, override i, and call ml.j_2.f and al.n_2.a. Those names say nothing to a reader. They should use the standard Kotlin runtime function, lambda, null-check and Unit types, so the code is readable and consistent.

NoOpStringHandler is a stateless single-argument callback with one shared INSTANCE. Its entry point i casts the argument to String, calls ml.j_2.f with "it", and returns al.n_2.a. By its role, and by how the other callbacks in the package use them, those names probably stand for the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That is unclear from the names alone. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename the override to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Keeping a local alias layer would just preserve the opacity, so the real kotlin types are better. This is the same substitution I'm making in EmptyStringHandler, PhoneChanged, ShowToastCallback, SaleWithTaxLambda and the others. Behaviour must stay the same: a null argument still fails the parameter check under the name "it", and the result is still Unit. Callers that invoke through i need a look, because they must now call invoke. A test should pass a string and expect Unit.INSTANCE, and pass null and expect the null-parameter failure.